When the cab listing view is destroyed and recreated, the vendor tabs and pager come back with no pages. This happens because the pager adapter from the previous view is reused. Each new view should get its own working adapter on its first vendor list, so vendors show again after recreation.

initTabNViewPager looks up fresh CabTabLayout and ViewPager instances and links the tabs to the pager before any adapter exists. setVendorsPagerAdapter builds the adapter only for the first vendor list and sends later lists through setData. The pagerAdapter field lives on the controller, which probably outlives its view. After the view is recreated, the field still holds the old adapter, so the "first list" branch is skipped. The new ViewPager never gets an adapter and only the stale one receives data.

The smallest fix is to reset pagerAdapter to null in initTabNViewPager, next to where the new views are bound. The next vendor list then builds and attaches a fresh adapter. I also need to update the doc comment to say "first vendor list for each view". I could reattach the old adapter to the new pager instead, but it may hold references to the old view, so rebuilding is cleaner. A test should recreate the view, deliver vendors, and check that the new ViewPager has an adapter with the right pages. It should also check that a second list on the same view still goes through setData.